When the app starts while a user is already signed in, or after someone signs in from another screen such as the sign-up page or the system account route, the shelf still shows the login form. Logging out from the drawer also leaves the previous user's books on the shelf, and the form does not come back. Either way, the shelf does not match who is signed in.

What's wanted: the shelf shows the signed-in user's books with no form. After a logout the shelf is empty and the form is shown, and the next sign-in loads only that user's books.

Today ShelfActivity hides the form and switches the shelf's user only when someone signs in through the form itself. On a fresh launch while logged in, or on return from another screen where a sign-in happened, nothing checks the auth state, so the form stays up. I'll make the check in onResume, because it runs on first start and on every return: if getAuthManager().isLoggedIn(), call shelfController.switchUser2 with the login and hide shelf_login_view. The about screen probably swaps in a view that has no form, so the lookup has to tolerate a missing view and do nothing.

For logout, LogoutClickListener calls logout() but never tells the activity. I'll have it call a new activity method after logout that clears the library's name on the DefaultLibrary store, which should empty the shelf, and then shows the form again.

Tests should pin down three things. A relaunch while signed in hides the form and lists the user's books. A logout makes the form visible and leaves the shelf empty. A later sign-in as a different user lists only that user's books.